In a circle's post feed, tapping a publisher's avatar should open that person's footprint screen, and tapping a row there should open the post's detail. There is no coverage guarding this navigation path, so it could break without anyone noticing. A regression check for this tap-through path is needed.

The post row tests already cover a feed row's icon state. They use openCircle, feed(theme) and the Host helpers. Nothing checks what happens when the headIv avatar in a feed row is tapped. The expected path is that the avatar launches ZuJiActivity. That screen lists the publisher's entries in rv_search, and a click on an entry should start YwxgInfoActivity carrying the post id as the string extra "recentid". I add an end-to-end test in this class and reuse circleWithPost, Host.signIn and Host.follow instead of building the activities by hand, so the real intents are exercised.

The test should pin down four things. The followed activity is a ZuJiActivity. The footprint list shows exactly one row, and it may load asynchronously, so I wait up to 10000 ms. The next started activity's class name is YwxgInfoActivity. The extra equals postId as a string, since the extra is read as a string and not an int.